The view binding classes, including the one for the owner-privileges dialog, implement an unclear interface `z0.a_2` and look up child views through an unclear helper `z0.b_2.a`. These names tell a reader nothing about what they do. The bindings should use the standard AndroidX view binding contract and its child lookup, so they are readable and match what the rest of the app expects.

Right now `FragmentDialogOwnerPrivilegesBinding` implements `z0.a_2` and finds `buttonConfirm`, `tvDialogDescription` and `tvDialogTitle` through `z0.b_2.a(rootView, id)`. Each lookup first sets `id`, then breaks out of the `missingId` block when the result is null. Those opaque names stand for the view binding interface and the find-child-view helper, but nobody can tell that from the code. The same pattern shows up in the other binding classes, such as `DeviceSuccessBinding`, `VehicleNicknameBinding`, `SignupBinding` and `FragmentBoundaryEditCreateBinding`. So I'll make the switch everywhere together instead of leaving a mix.

In this file I'll use fully qualified `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, matching the existing fully qualified `z0` style. Files that already import `z0.a_2`/`b_2` will swap those imports instead. The null checks, the `id` bookkeeping and the casts stay exactly as they are, so the missing-view behaviour should not change. I still need to check that the viewbinding dependency is on the classpath, and probably whether anything else still refers to the `z0` types. A test should check that inflating this layout binds all three views, and that a missing id still takes the `missingId` path.